Each test in CameraJobTest repeats the same setup by hand. It writes a small PNG frame to the cache, registers fake cameras with StartScreenshot, builds the MainActivity intent for the camera tool, launches it and waits for the Shutter button. The copies have already drifted. The grid, timer and tap-focus test registers only the back camera, while the other two also register a front camera. I want every test to start from one shared camera screen with the same back and front cameras, so that a change to the setup happens in one place and the tests stop drifting apart.

Today three tests build their starting state inline: theShutterAndBarRunThroughTheCamerasCode, theManualSettingsAndFlashReachTheBoundCamera and theGridHintTimerAndTapFocusShowAndReachTheCamera. Each gets the application Context and writes a 64 by 48 ARGB_8888 bitmap to frame.png in the cache dir. Each registers it through StartScreenshot.addCamera and builds an Intent to MainActivity with the file URI and EXTRA_TOOL set to "camera". Each then launches an ActivityScenario and waits up to 60_000 ms for a node whose content description is "Shutter". The first two also call addCamera(image, "1", CameraCharacteristics.LENS_FACING_FRONT). The third does not, so it runs with only the default back camera.

That difference looks like drift, not intent. Nothing in the third test's body appears to depend on there being a single camera: it waits for the looper, takes screenshots and checks the grid, hint, timer and tap focus. Giving it the same two cameras as the others makes the starting state the same for all three. It is still worth confirming that the tap-focus and timer checks don't assume the front camera is absent, for example through a camera-switch button in the bar changing a screenshot.

I'll move the Context to a private val on the class and add a private open() function. It does the whole setup, launches the scenario, waits for the Shutter, and returns the ActivityScenario<MainActivity>. Each test then calls open().use { … }. Returning the scenario, and not taking a block, keeps the existing use and scenario -> lambdas as they are, so the third test can still reach its scenario. I considered a JUnit @Before that launches the activity. That would force every current and future test in the class into the camera tool, and it would move the scenario's lifetime out of use, where it is now clearly closed per test. A plain helper keeps that explicit.

Reading ApplicationProvider.getApplicationContext() in a property initialiser happens when the test instance is built, before the compose rule runs. That should be fine under Robolectric, because the application exists by the time the test class is instantiated. It is the same call the tests already make, just earlier, though I should confirm it doesn't fail. The frame file is rewritten on every open(), as it is now, so tests don't share state through it. addCamera is still called fresh per test, and I assume the shadow camera registry is reset between tests as it probably is today.

Nothing outside this class needs to change. The slider matcher and the rest of each test body stay as they are. The 60_000 ms Shutter wait moves into open(), chained with also, so each test still blocks until the shutter shows before it interacts.

The tests themselves cover this. All three should still pass, and they now exercise the camera screen with both a back and a front camera registered. If the grid and timer test changes behaviour with the front camera present, that is a real finding about the screen, not something the setup should hide. I'll give open() a short doc comment saying it opens the camera screen on the back and front cameras once the shutter shows, so the shared starting state is stated where it is defined.